The upload callbacks in the exam and homework screens call deleteDirWihtFile through the fully qualified path com.business.opportunities.employees.utils.FileUtils. That utility should be reached at com.business.opportunities.Util.FileUtils instead, so every cleanup call points at the same shared location across the app.

In LiveDialogExamsActivity the recorded voice file is deleted in both onError and the success callback. Both calls go through com.business.opportunities.employees.utils.FileUtils.deleteDirWihtFile(voicefile). H5ExamsDetailActivity, SubmitJobChangeDialogActivity, SubmitJobChange2DialogActivity, SubmitJobDialogActivity and IM_StartNoticeActivity make the same fully qualified call. The fix is to point every one of these calls at com.business.opportunities.Util.FileUtils.

I am keeping the fully qualified form rather than adding an import. "FileUtils" is a common class name, and a bare reference could resolve to another class of that name. I am not changing what gets deleted or when. The voicefile is still removed on both failure and success.

I still need to confirm that com.business.opportunities.Util.FileUtils has deleteDirWihtFile with the same name and a File parameter. I also need to search the rest of the project for any remaining references to the old path. A build plus one upload round-trip should be enough to check that the local recording still goes away in both callbacks.